The email validation screen in the certificate request onboarding still depends on the old toolbar, the old footer with its layout-variant options, and the old theme extension functions for text styles. The rest of the app has moved to newer shared UI building blocks, and the other onboarding screens are being migrated too. This screen needs the same treatment. The close action should still run the accept handler. The step indicator should show that the user is on the email check step. The title and subtitle, with its bold phrase, should use the app's current typography, so that the screen looks like its neighbours.

Right now `EmailValidationContent` puts `ScreenToolbar` at the top, with `uiState` and a remembered `AcceptCallback` wrapping `onAccept`. Inside the card row it draws `Footer(uiState, FooterOptions.Layout.Variant.INLINE)`. It styles the title and subtitle through the `getTitle2()` and `getBody1()` extensions on `LocalContext.current`. The subtitle is built with `boldAnnotatedString`, yet the file already imports `buildHighlightedText` from `app.ui.text`. That leftover shows the file was only partly moved to the newer helpers. `AlreadyConfirmedScreen` is being changed the same way, so the goal is one pattern across the flow.

For the top bar I use `showResponsiveCloseFooter`. It takes `navigatorManager` and `onCloseClick`, so `uiState` and the remembered callback carry over as they are. I keep `remember(onAccept)` so the callback instance stays stable across recompositions. The comment above that call still names `ScreenToolbar`, so it probably wants rewording. For the inline indicator, `FlowSteps` needs to know which screen it stands for. I pass `AppScreen.OnboardingFlow.EmailCheckScreen.INSTANCE`. That is the same screen `ScreenContentWrapper` sets with `setScreen`, which keeps the highlighted step consistent with the navigation state. I keep the weighted spacer after it so the row layout does not change.

For typography, the old screen used title2 while `AlreadyConfirmedScreen` used title1. Both now map to `titleTextStyle(context)`, and body to `bodyTextStyle(context)`. Small size differences may follow, and they are worth a visual check. For the subtitle I switch to the already imported `buildHighlightedText`. The arguments stay the same: the formatted subtitle with the email, the bold phrase, and `null`. I need to confirm that the third parameter means the same thing in the new helper. Other code changes with this. `ScreenContentWrapper` stops rendering `NavBarItem` and shows this content inside `showDialog`, passing `navigatorManager.defaultParams.email`. Other callers of the old toolbar and theme functions still need a look.

A test should check three things. First, tapping close calls `onAccept` exactly once. Second, the step indicator marks the email check step. Third, the subtitle contains the given email and highlights the bold phrase. A recomposition check that the close callback instance stays the same while `onAccept` is unchanged would guard the `remember` key.